The configuration screens render widget previews at inconsistent sizes. Some pass the generic widget size, and others go through a separate preview-size call. The Spotify small widget's preview should match the other configuration screens, and its activity should build correctly with Hilt injection.

Right now SpotifySmallWidgetConfigurationActivity extends BaseSpotifyWidgetConfigureActivity directly while annotated with @AndroidEntryPoint. Its updatePreview calls SpotifySmallWidget.createBitmap with BaseConfigurationActivityV2.defaultWidgetSize as the size. The photos, control center and contacts screens follow the same pattern, using defaultWidgetSize or previewSize(). So the preview dimension isn't tied to one preview-specific value, and the screens can drift apart.

I'll switch the size argument to a single preview height in pixels on BaseConfigurationActivityV2 and use it in every configuration screen. I'll also have the Spotify activities (small, wide, complete) extend their generated Hilt_ base classes explicitly instead of relying on bytecode rewriting. The mock cover, demo track, dynamic-background flag and appWidgetId stay the same. I still need to check that createBitmap treats the value as a height in pixels. A test should confirm the preview bitmap's height equals the shared value.